A JsonBuilder that has been serialized and restored comes back without any of its registered queries. Also, when an SQL query is added to an existing JSON query, the SQL text is not kept in the builder's own per-group SQL lookup. Both the queries and that lookup should survive serialization and stay in step with each other.

JsonBuilder implements Serializable and has a serialVersionUID, yet both of its maps, jsonQueries and sqlQueries, are marked transient. Serialization therefore writes neither map, and after deserialization they are null, so the object loses everything it exists to hold. The straightforward fix is to drop transient from both fields. This probably relies on JsonQuery being serializable and on the runtime maps being concrete serializable types such as HashMap. Both still need a check.

Separately, the method that appends an SQL query to an existing jsonQuery updates jsonQueries but leaves sqlQueries alone. I plan to fetch the group's map through getGroupSqlQueries, create a new HashMap if it is null, put queryName → sqlQuery, and store the map back under queryGroup. The case where jsonQuery is null stays unchanged.

Tests should round-trip a populated builder through serialization and assert that both maps match. Another should add a query to a group that has no SQL map yet and assert that the entry is created.